CSV handling in the io module can read files but has no byte-channel path for writing. Users want to write CSV to files through a writable channel, in the same way reading goes through a readable channel. For that, the object factory has to be able to build writable byte channels by name, just as it already builds readable ones.

The object creator in the creators package switches on the type name. Today it knows only "ReadableByteChannel". For that case it builds $value$ReadableByteChannel with its object type from $_init. It reuses the caller's strand, or makes a new Strand when none is passed. It calls "$init$" with the args and throws if that call returns a BError. The CSV rework is moving toward channels. The writable CSV channel takes its java.nio channel from a WritableByteChannel object, so that object must be creatable by name. Any other name probably still falls through to the existing default handling.

I'm adding a "WritableByteChannel" case that mirrors the readable one. It uses $_init.$type$WritableByteChannel and has the same strand and error handling. I'm copying the block rather than merging the two cases, because each needs its own value class and type. A test should check that creating "WritableByteChannel" returns an object of the right class and that $init$ runs without error.